The building search filter in the building screen can show stale or mixed results. When the user types quickly, each keystroke starts a new background search, but earlier searches keep running and can publish their results after newer ones, so the list may not match the current text. We want the filtered list to always reflect the latest input. While here, the repository lookups are wrapped in a weak reference that serves no purpose and could in principle yield nothing. They should just call the repository directly.

Right now the search function clears the current filtered list, then launches a fresh coroutine on Dispatchers.IO for every call. Nothing tracks or cancels earlier launches, so several filters can be in flight at once. Each one ends with postValue on filteredBuildingList. Posted values are delivered later on the main thread, and the order the searches finish in is not tied to the order they started. An old, slower search can overwrite the newer result. Posting also means rapid posts may be merged so only the last delivered one wins, which is not necessarily the newest query.

I'll keep a nullable Job field, cancel the previous one before launching, and store the new job. Cancellation is cooperative, so a job already past its filtering could still reach its publish step. To cover that, I'll switch the final publish to withContext(Dispatchers.Main) and set value directly. withContext checks for cancellation when it switches, so a cancelled job stops there and does not write. Setting the value on the main thread also applies it in order, with no merging. A debounce would be another option, but it adds a delay and does not fix the ordering problem alone. Null input still produces an empty list, as before.

The WeakReference(BuildingRepository()).get() calls are pointless. The repository is a new temporary object with no other references, so the weak wrapper only adds a theoretical null. I'll call BuildingRepository() directly in getBuildingOffline and getBuilding, and drop the import. A test should type two queries in quick succession and assert that the final value matches the second query.